AppUpdateReceiver still uses an older dispatcher name and an older way of reading the navigation graph. Other receivers and redirects across the app have moved to a shared naming scheme. It should follow the same scheme so that it compiles against the current dispatcher and navigation-graph APIs and behaves like its sibling receivers.

When the APP_UPDATE action arrives, which is the action prefixed with the package name, this receiver launches a coroutine on `dispatchers.dispatcher`. It then looks up the AbstractNodeElement entry through `navigationGraphProvider.map`. The rest of the codebase is settling on `dispatchers.main` and `dispatchers.default`, and looks up graph entries through `navigationGraphProvider.destinations`. SignOutReceiver and DeepLinkRedirect are being updated in the same way. So this receiver should do the same. Adding a compatibility alias on the provider or on AppDispatchers would leave two names for the same thing. `dispatchers.main` is the natural choice, because the coroutine ends in navigation.

The lookup should behave as it does now. If there is no AbstractNodeElement entry, the `check` still throws IllegalStateException with the same message before any navigation. A test should pin down two things. First, the missing-destination case still fails with that message. Second, a valid entry still leads to navigation when the prefixed action is received.